The request building for the new-goods order is cluttered with repeated raw `PostRequest` casts after every `.params` call. That makes it hard to read and loses the response type. It should read as a plain typed builder chain, matching the other request sites being cleaned up the same way.

Right now the order request in `NewGoodsAddActivity` wraps each chained `.params` call in a raw `(PostRequest)` cast, four levels deep, including the final `.params("total", count)`. The result is stored as a raw `PostRequest`. The casts probably exist because `.params` was thought to return a base request type. If `getPostRequest` returns a `PostRequest<BaseJsonEntity>` and `.params` keeps that type, the casts are noise. They also throw away the generic parameter. I still need to confirm that signature in MyOkGo.

I'll declare the variable as `PostRequest<BaseJsonEntity>` and drop every cast, keeping the same chain. The endpoint stays the same, and so do the uid, ha_id, np_id and total values and the call order. Only the typing and readability change. I'm not adding a helper to build params, because the other activities get the same plain-chain treatment and this should match them. A check should show the request still carries those four params to `/api/newpuct_order`, and that the file compiles without unchecked warnings from the raw type.